The step fragments toggle their Next/Done buttons through two differently named StepFragment helpers. The account steps call updateActionButton and the dealer steps call updateButtonState, so the same job looks like two different things. Every step should set its action button state through one consistently named helper, which makes the fragments easier to read and maintain.

Right now UpdateAccountThirdStepFragment calls updateActionButton(nextButton, formValid, StepAction.ENTER) from onTextChanged and again during setup after wiring the text listeners. UpdateAccountFirstStepFragment uses the same name and always passes true. The dealer fragments call updateButtonState with the same argument shape: a button, a validity flag and a StepAction. The two names probably come from the base class growing two entry points for one purpose. I'm settling on a single name, setButtonState. That name describes what the call does without implying an "update" of something that already exists.

Every caller has to move together, including others in files I haven't opened. I still need to check StepFragment and any remaining subclasses for leftover references to either old name. Behaviour should stay the same: same buttons, same validity inputs, same StepAction values. If anything, a test should confirm that the button's enabled state still follows isFormValid on each text change.